On the goods detail screen, a location fix can arrive before the goods have loaded. When that happens, the delivery request runs on missing goods data and the screen can fail. Instead, an early fix should simply be kept so it can be used once the goods arrive.

Today requestDistribution in GoodsInfoFragment reads goodsData.description and goodsData.brand straight away. Its doc comment requires goodsData to be non-null. Nothing enforces that, though, and location callbacks are not ordered against the goods load. If a fix lands first, the method dereferences a null goodsData. The fix itself is already written to BaseApplication.settings before this method is called, so nothing is lost by skipping the request. I'm returning early when goodsData is null and updating the comment. Per the comment, the delivery row's tap asks again later and reads the stored location then. I'd rather guard here than hold back location updates until the goods load, because the guard is local and keeps the stored fix as the single source. shippingInfo is still assumed present.

The test should grant the location permissions and open GoodDeatilsActivity with integral_order_id "1". It should wait for goodsDetail to load, then assert that settings.getArea() holds "浦东新区". That pins down that a fix arriving before the goods is kept, and that the activity survives that ordering.